When a cashier logs a member in through the main screen's member menu, the retail bill does not reliably show that member afterwards. This applies to the keypad, and also to logging in, logging out or recharging from a member's detail in the archives. The member menu should leave the bill and the commodity list matching the member's current login state once its dialogs close. Logging in from a detail should close the member screens. The main-screen test should cover this whole path: login, archives, register, detail, a cash recharge with its printed ticket, times card, and login from the detail.

Today the member tab on `MainRootFragment` only calls `MemberLoginDialog.get((MainActivity) getActivity()).show()`. Nothing on that path tells the cashier bill that the member state may have changed. The existing test, `memberMenuLogsAMemberInOnTheKeypad`, only checks that the login dialog shows and that `MemberCache` reports a login with the right phone. It never looks at the retail bill, so a bill that stays stale would still pass it.

The cause is probably that the bill and commodity pages refresh from a `CashierCommodityBillEvent` on the EventBus, and the member menu never posts one. The member flows here are several: keypad login, and from the archives a detail's login, logout and recharge. Posting an event from each of those places would spread the fix across many dialogs. Every one of those flows ends with the login dialog closing, so I hook its dismissal instead. I set an `OnDismissListener` that posts `new CashierCommodityBillEvent(4)`, and I add a short comment saying the bill and commodities refresh by login state. What type 4 means to the receivers still needs a check, to confirm it is the login-state refresh and not something heavier.

There are edge cases. `MemberLoginDialog.get` may return a shared instance, and `setOnDismissListener` replaces any listener the dialog sets for itself. I need to confirm the dialog does not rely on its own dismiss listener. Setting it again on every tap is harmless because it replaces the old one and does not stack. A dismissal with no state change posts a refresh that should be a no-op. When the cashier logs in from a member's detail, the whole chain, including the login dialog, has to close. Otherwise the refresh never fires and the screens stay open, so the test asserts the login dialog is no longer showing.

The new test needs the same helpers as `MemberDialogsTest`: `shown`, `press` and `payInCash`. Rather than copying them, I move them into `BackOfficeTestBase` as protected statics. `payInCash` then takes the host `Activity` as a parameter instead of reading a field, and `MemberDialogsTest` drops its private copies and the imports they needed.

The test itself is renamed to describe the wider flow. After a keypad login of 13800000001, it waits for `tv_member_phone` in `RetailCommodityBillFragment` to be shown with that number. It then reopens the menu and goes to the archives, where the list should load two rows, and the register dialog should open and be dismissed. It opens the first row, Han Mei, the newest member, and waits for a balance of 10.00. Next it recharges 20 through the keypad and pays in cash against a loopback ticket printer with a recharge count of one. The ticket must match 储值总额 30.00, and the detail's balance should update to 30.00. The back office should also report a `memberBalance` of 30 for 13800000002.

Finally the test opens and dismisses the times-card purchase dialog and logs her in from the detail. It then expects the bill to show 13800000002 and the login dialog to be closed. That last step pins down the dismissal-driven refresh. The first step pins it down for the plain keypad login.